The over-speed report screen, like the other report screens, behaves badly when something goes wrong. Tapping the filter/search button before the vehicle list has loaded crashes the app. When the server returns empty, partial or malformed JSON, for example after a dropped connection, the progress dialog stays up and the user is told nothing. Stale rows from an earlier load can stay on screen. Vehicle entries with a blank or "null" name, id or speed silently take the value from the previous entry. The screen should fail gracefully: no crash, the spinner dismissed, a "try again" message, and no borrowed or stale data.

Today the `filter_search` case calls `dialogDaily.show()` unconditionally. That dialog is only built by Filteralert once the vehicle list has loaded, so an early tap dereferences null. Guarding the call with a null check is the smallest fix. I could disable the button until loading finishes, but that needs layout and state handling. The guard keeps the earlier vehicle and date choices once the dialog exists.

Both async tasks catch `JSONException` and only log it. The reader returns whatever it managed to read, possibly an empty string, so a network failure ends in a parse exception. The `pDialog` is left spinning and the user gets no feedback. In both catch blocks I hide `pDialog` and show a "Please Try again Later" toast. In the report task I also clear `mArrReportList` and call `notifyDataSetChanged()` on `mAdapter`. That way a half-filled or previous result does not stay on screen as if it were current. The vehicle-list task has no report list to clear, so it just hides the dialog and shows the toast. The comment above the reader's return needs updating to match.

In the vehicle-list loop, `mVehicleName`, `mBbID` and `mSpeed` are fields that are only assigned when the JSON value is non-empty and not "null". A bad entry therefore inherits the previous entry's values, or values from an earlier load. I reset all three to empty strings at the top of each iteration and update the comment. The Ignition, Daily and Threasher fragments share these patterns and get the same treatment.

Tests should check three things. A filter tap before loading does not crash. An empty response hides the dialog, shows the toast and, for the report, empties the list. An entry with a "null" name yields an empty string rather than the previous name.